Match screens have no shared way to label which stage a match belongs to. Each one has to assemble the round name and the leg or matchday itself, e.g. "Semi-finals, First leg". That leads to inconsistent or missing labels. One common label is wanted, and nothing should show when no part is known.

ContextStringUtil already holds static helpers that build display strings from a Context, so the round label belongs there too. The label is the round's display name followed by a second part. That second part is the localized "first leg" or "second leg" string when a leg number is known. Otherwise it is the matchday's display name. The leg takes priority because a two-legged tie is described by its leg, not its matchday. I take the separator from the caller, since some screens probably want ", " and others a line break. The Context is needed only for the two leg strings.

Edge cases: the round may be null or have an empty display name, and then the label starts directly with the second part, with no leading separator. With no round, no leg and no usable matchday, I return null rather than an empty string, so callers can hide the view. Tests should cover round only, round plus leg, leg beating matchday, matchday only, and the all-empty case giving null. Callers that build this label themselves probably need to switch to the new helper.